In the notification permission request path of LocalNotificationCapability, the local variable holding the random key is called `index`, even though it is really the request code passed to the permission request and used to look up the pending callback. Rename it so the code reads accurately, with no change in behaviour.

On Android TIRAMISU and later, this branch generates a random int from `UUID.randomUUID().hashCode()` and retries while `pendingRequests` already contains it. It then stores the `callbackId` under that key and passes the same value to `Helpers.requestPermissions` together with POST_NOTIFICATIONS. The value is not a position in anything. It is a request code, and the permission result is probably matched back through `pendingRequests` using it. Calling it `index` suggests a list position, which misleads anyone following the round trip.

I'll rename the local to `requestCode` throughout the do/while loop, the map insert and the `requestPermissions` call. The nullable `Int?` and the loop that keeps retrying until the value is non-null stay as they are, because the retry logic is fine. Only the name changes. The variable is local, so nothing outside the block needs updating. It is still worth checking whether the result handler uses a similarly misleading name. No new test is needed. Any existing test of the permission flow should pass unchanged.